After WeChat returns to the app, a loading dialog appears for every response: a denied or cancelled authorization, or a login with an empty code. Nothing then closes it, so the user is left with a stuck spinner. The dialog should appear only while a real login is in progress.

At the top of onResp, WXEntryActivity calls LoadingDialog.showDialog(this) before it even switches on resp.errCode. Its comment says the dialog stays up on the login path until a step of the token chain closes it. That chain only starts when errCode is success and code is non-empty, through getAccessToken(code). Every other path never reaches a step that cancels the dialog. That covers errcode_deny (-4), the other error codes, and the empty-code branch, which only shows the result toast. So on those paths the dialog most likely stays on screen.

I'll move showDialog inside the non-empty-code branch, just before getAccessToken, and update the comment there. The alternative is adding cancelDialog calls to every other branch, which spreads cleanup around and is easy to miss for new codes. I still need to check that every step of the getAccessToken chain closes the dialog on failure as well as on success. A test should pin two things. A deny, cancel or empty-code response shows no dialog. A valid code shows the dialog and it is gone once the chain ends, whether it succeeds or fails.